PermissionRequester accepts and stores its callback as a raw ActivityResultCallback, so nothing in the type says it receives a map of permission names to grant results. Callers must cast what they get and lose compile-time checks. The callback should carry that result type explicitly.

Today PermissionRequester keeps the ActivityResultCallback it is given in a public field, and both that field and the constructor parameter are raw types. The result of a multi-permission request is a Map<String, Boolean> from permission name to grant state, but the raw type hides this. Callers get an Object, or unchecked warnings, and a callback written for some other result type would still compile. I want to parameterize the constructor parameter and the field as ActivityResultCallback<Map<String, Boolean>>, which means importing java.util.Map.

I am leaving the launcher and callerRef raw for now. That is a smaller, separate cleanup, and touching the registration call risks widening the change. Every place that builds a PermissionRequester still needs a check: lambdas should infer cleanly, but anonymous classes or stored raw callbacks may need their signatures updated. A compile of the whole project is the main test. Beyond that, a test could pass a typed callback and confirm it receives the permission-to-boolean map unchanged.